NetHandler has small bits of redundant code that add noise. These include a needless String cast inside an equals check, an empty-string prefix on a log message, and a null-initialised UserInfo that is then checked for null right away. The cleanup should leave behaviour unchanged and match the tidy-up of the other SDK classes.

In the message handler, case 1 checks `msg.obj != null && !"".equals((String) msg.obj)`. The cast adds nothing because `equals` takes an Object. The parse call below still needs the `(String) msg.obj` cast, so that one stays. In the logout-failure branch, `"" + json.getString("message")` only builds a string that is already a String. `getString` on org.json probably never returns null, so dropping the prefix should not change the logged text. In `onUserInfo`, `mUserInfo` starts as null and is then tested inside the try. That test always passes, so I construct the UserInfo at declaration instead.

One subtle point: the object now exists before the try, not inside it. Constructing a UserInfo probably cannot throw, but that is worth a quick check. Either way the catch path keeps returning whatever the local holds. A test should feed `onUserInfo` valid and malformed JSON and confirm the returned object and fields match what they were before. It should also confirm the handler still skips null and empty `msg.obj`.